The dispatcher lambdas cast their arguments to the opaque types `l7.b` and `q4.w_2`. Nothing in the code says what these stand for. They are actually the lifecycle view-model creation extras and the Compose text field value. Because of the opaque names, these branches are hard to read, review and maintain, and a wrong cast is easy to miss. The casts should use the real framework types everywhere they appear in this dispatcher and in the other lambda classes. Each branch must keep doing exactly what it does today.

Today `FunctionDispatcher` switches on `selector`. Several branches take `p1` as a view-model factory argument. Selectors 0, 1, 15 through 20 and 26 each cast it to `l7.b` and bind it to `extras`, then ignore it and return whatever the relevant component holder produces: `mainViewModel()`, the authentication components, the OTP timer factory with `OtpType.SMS` or `OtpType.EMAIL`, and so on. Selector 5 casts `p1` to `q4.w_2` and returns `Unit`. Those types are just unclear names. From how they are used (view-model creation, and text with a selection-like payload), I read them as `CreationExtras` and `TextFieldValue`.

The fix is a type-level rename at the cast sites. I import `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.compose.ui.text.input.TextFieldValue` and swap each cast. I could drop the unused `extras` bindings or collapse the casts into a helper. I'd rather keep each branch's shape as it is, so the result is an identical-behavior edit that is easy to verify. The cast still acts as the runtime type check on the argument, and that check has to stay. If the new type didn't match what callers actually pass, every branch would start throwing `ClassCastException`. So I need to confirm these really are the same classes, not just similar ones.

The same opaque types appear in sibling classes, and they need the same treatment. `IndexedLambda`, `ValueMapper`, `ActionLambda`, `SuggestionSubmitEffect` and `DrabeViaMeasureBlock` all reference `w_2` or `l7.b`. In those files, the static helper `w_2.a(textField, newText, 0L, 6)` reads naturally as `textField.copy(newText)`, keeping the other fields. I should check that this helper really means "copy with new text", so that the default selection handling matches the `0L` and mask of 6. Property accesses such as `textField.a.p` and `TextFieldValue.d.p` stay as they are for now, and they need a look to confirm they resolve on the real type. Other files beyond these probably need the same sweep.

For tests, I'd pin down that each view-model selector still returns the component's instance when given a real `CreationExtras`. Selectors 17 and 18 should still pass SMS and EMAIL respectively. Selector 26 should still throw `IllegalArgumentException` when `ContactsOperatorsHolder.providers` is unset. Selector 5 should return `Unit` for a `TextFieldValue`. For the text-trimming lambdas, the test should check that the text changes while the other fields, such as the selection, keep their existing behavior.